The expand-below dialog still reads its expand setting through the old configuration class. The project is moving to the preference-based configuration API, and this dialog should take the RAC expand-below batch size from the preferences and hand it to the expand-all operation. The log levels also need fixing. A mistyped level, a depth below one, or a failure to close the settings are expected, recoverable conditions, yet they are logged as errors. That clutters error logs and hides real failures, so these cases should be logged as warnings.

Right now, when the user confirms, `CMIExpandDialog` parses the level text. If the text is not a number, it logs the `NumberFormatException` at error level and returns false. Otherwise it reads the collapse checkbox. For a `CMIApplication`, it queues a `CMIExpandAllOperation` with the selected nodes, the depth, the collapse flag, `CmiConfig.getExpandOption()` and three fixed booleans. Closing `settings` catches an `IOException`, logs it as an error and posts a `MessageBox`. `validateDepth` logs an error and throws a `TCException` with the `expandBelow.invalidDepth` registry text when the levels are below 1.

`CmiConfig` is being replaced across the module by `CmiPreferences`. The application now clears that cache instead of loading config, and the tree node now reads its preferences through it. So this dialog should import `CmiPreferences` and pass `getRacExpandBelowBatchSize()` as the fifth argument. I am not wrapping the old class or keeping both, because the aim is to drop `CmiConfig` entirely. I still need to confirm that the checked exceptions the new getter declares are handled where this call sits; elsewhere it sits inside a `TCException` catch.

The logging change is a severity change only. Each of these paths is a user-input or cleanup problem that the dialog already handles: it returns false, throws a message for the user, or shows a box. So `LogUtil.warn` fits better than `LogUtil.error`, and it matches the same downgrade being made in the sibling classes. The control flow, the messages and the registry key stay as they are.

A test should pin down four things. Non-numeric input returns false and logs at warn. A depth of 0 throws a `TCException` carrying the `expandBelow.invalidDepth` text. A valid depth queues an operation whose fifth argument equals the preference-supplied batch size. A failing settings close still posts the message box.